Event codes sent over the message bus are bare integers such as 10011, 10018 and 10023, scattered across web screens, the home fragment, the main presenter and share utilities. Senders and subscribers must agree on these numbers by eye, which makes mismatches easy and intent unreadable. Replace the magic numbers with shared, named event codes so every sender and handler refers to the same definition.

In WebFragment, getCode switches on event.mCode using raw literals: 10011 triggers switchNetWork, 10018 reloads the web view through ConfigUtils.checkUrl, and 10023 calls addWebView. The VIP upgrade callback also sends 10018 directly. Nothing but matching digits ties this sender to the handlers here and in BaseWebActivity and HomeFragment. I'll use the named codes the constant layer provides, importing Constants and using IS_NET_AVAILABLE, UPGRADE_VIP_SUCCEED and REFRESH_WEBVIEW. I prefer this to a local companion object because the codes cross many classes, and one definition keeps them in sync.

Behaviour must not change. I'll confirm each constant holds the same value as the literal it replaces. Some names elsewhere look odd against their uses, such as SHOW_SEARCH_DIALOG for the code the web activity logs as a copied Taobao item, and the lowercase close. Those names need a look, but the values are what matter. A test should send each code and confirm WebFragment still reconnects, reloads or re-adds its web view as before.